The app now shows first-time guide overlays on the main screen and on tabs. They sit on top of the content, so MyPageTest's taps and visibility checks on the Me tab go to the guides and not the real views. The test should behave like a person who dismisses each guide before going on.

Right now MyPageTest starts MainTabActivity, counts the getLookMyPageInfo requests, taps layout_main_tab_myself and waits for a new request. Then it checks my_customer_layout and my_friend_layout. Nothing handles the first-time guide that probably appears on the main screen at launch and again when the Me tab opens, so the tap and the later checks can hit the overlay. The same thing hits every test that opens the main screen. MeSession.meTab, BadgeStarPointsTest, TasksSession, HealthHomeTest and others need the same treatment.

The fix is that each time a screen may bring up a guide, the test lets pending work run with InfoSession.settle() and then dismisses the guide with Person.closeGuides(main). I do this once before tapping the tab and once after the page request returns. I dismiss guides by hand instead of turning them off in the app because that keeps the test close to what a real person does. The existing assertions are enough to show the Me tab content can be reached.